The ad SDK's feed ad implementation has local variable names that make it harder to read than it needs to be. The click handler calls the resolved ad info `realInfo1`, as though there were a second one somewhere. The equality check names the cast object `prob`. The express layout code uses the snake_case `express_type` instead of the project's camelCase. I want these locals renamed so they say what they hold and follow the usual Java conventions. Behaviour must not change. This is a readability cleanup, part of a wider tidy-up of similarly odd local names across the SDK.

In the click handler of `TapFeedAdImpl`, the code builds an `AdInfoHelper` for this ad. It then resolves the effective ad info once through `AdInfoHelper.resolveInfo` and stores it in a final local named `realInfo1`. Every later decision reads from that local. It checks `btnInteractionInfo.interactionType == 1` to choose the download path and tests `materialInfo` and `appInfo.packageName` to decide whether to launch an installed app. It reads `floatingLayerStyle` to decide whether to defer to the floating dialog. It also passes the info into `StartAction`, `InstallAction`, `RetryAction`, `ApkDownloadTask.getCacheFile` and `AdClickHandler.handleClick`. There is only one resolved info in this scope, so the trailing "1" carries no meaning and hints at a sibling that doesn't exist. I'll rename it to `realInfo`.

Because the local is referenced in many places, the rename has to reach every use inside that method. That includes the comment explaining that `appInfo` must be non-null on the installed-app branch, which names the variable and would otherwise go stale. The scope is one method body, and every reference there changes together. Before I settle on the name, I still need to check that nothing else in that scope, such as an inner class field or another local, is already called `realInfo`. A clash could quietly change which value gets read.

Two smaller spots need the same treatment. In `equals`, the cast argument is named `prob`, which says nothing about it. `other` is the standard name in equals implementations. The comparison itself stays the same: the other ad's `adInfo.trackId` is compared with this one's. In the express layout method, `express_type` holds the result of `adInfo.getExpressFeedAdStyle()` and is the subject of a `switch`. I'll rename it to `expressType` to match camelCase. The comment warning that it must be non-null, because switching on a null String throws a NullPointerException, still applies as written. The rename doesn't add or remove any null handling.

I considered going further, for example extracting the download-state switch into a helper or inlining the resolved info. I'm not doing that here. The aim is a pure rename with no behaviour change, so the edit stays easy to review, and restructuring the click flow would mix that with a refactor that could subtly reorder side effects. For example, `downloadListener.onInstalled()` is reported whether or not `launchApp` succeeds, and `onDownloadComplete` fires before the `InstallAction`. The same cleanup is happening elsewhere in the SDK: margin params in the banner view, gravity and height locals in the banner helper, and redundant temporaries in the ad manager. This file should follow the same pattern.

The renamed identifiers are all method-local, so no callers or other files depend on these names. The file's public API, including `equals` and the layout method signatures, stays the same. The edge cases worth keeping intact are null `materialInfo` on both the installed and the DEFAULT/ERROR branches, the floating-layer branch that issues no download action, and the cache-file-exists versus retry split. All of these read the same object as before, just under a new name.

No new behaviour needs testing. The useful check is that the module still compiles and any existing tests for the feed ad click flow and equality still pass. If I add anything, it should fix the current behaviour in place. Two ads with the same `trackId` should compare equal. An interaction type other than 1 should go to `AdClickHandler` with `false`. An unrecognised express style should still fall through the switch as it does today.